The device info content provider still reports its failures through the old EuiccUtils helper. Every call site first does a bare `getInstance()` and then a static `error`, `errorWithCause` or `wtf`. The OTA content provider is moving to the app's shared logging facility, and this provider should do the same so both report problems the same way. The move must not change behaviour: fallback values, the skip-on-malformed-entry rule, the null cursor for rejected callers and the false results of the hash check all stay as they are. Only the logging route changes.

Today DeviceInfoContentProvider logs in six places. Two catch an IllegalStateException from reading flags (OtaConfig.japanDeviceSkus and DeviceChecks.japanSkuWhitelist) and fall back to hard-coded strings. One flags a malformed device:SKU pair with wtf and then continues parsing. One rejects a caller that is not in the whitelist and returns null. Two sit in the calling-package hash check, for NameNotFoundException and NoSuchAlgorithmException, and return false. Each of these first calls EuiccUtils.getInstance() and throws the result away, then calls a static method. That two-step form adds noise and ties the provider to a utility class the rest of the app is leaving behind. The OTA content provider is already switching to OtaLog.get().e(...), and it reads progress through OtaPrefs instead of EuiccUtils.getOtaPreferences.

I'll route each call through OtaLog.get(). The EuiccUtils errorWithCause(e, msg) form becomes e(e, msg), error(msg) becomes e(msg), and wtf(msg) becomes wtf(msg). I'll keep every message string as it is, so anything that greps or asserts on the text still matches. I could keep the EuiccUtils import and only drop the getInstance() calls. That would leave the provider on two logging routes, and it would miss the point: the sibling provider has dropped EuiccUtils completely. So the EuiccUtils import goes and the OtaLog import comes in.

The control flow around each log call must stay exactly as it is. The fallback SKU map and the fallback whitelist hash are assigned after logging, as before. The malformed-pair branch still continues, so the remaining entries are still parsed. The rejected caller still gets null rather than a cursor holding 0. A missing SHA-256 provider still ends the loop with false without trying the other signatures. One thing I need to confirm: the old getInstance() call may have had an initialization side effect that later code depends on. If OtaLog.get() does not set up the same state, something else may need to. I'll check how EuiccUtils is built before I drop those calls.

I also need to check that OtaLog.get() offers both e overloads, with and without a Throwable, and a wtf(String). I should also look at whether its wtf can throw under the test configuration, because the malformed-entry path depends on getting back to continue. Any other remaining users of EuiccUtils's logging methods should probably move in the same sweep. Once nothing calls them, EuiccUtils may become removable, but that needs a search across the project first.

A Robolectric test should cover the provider's fallbacks and failure paths. When the flag manager is uninitialized, the SKU query should still answer from the built-in map. A map string with a malformed entry should still match a later valid device. A caller outside the whitelist should get null. Each of these should also produce the expected message through ShadowLog, so the logging route is checked alongside the behaviour.